On the second-level group screen, a server error makes the app crash: tapping a child group, or loading or refreshing the list, while the server returns an error body brings the whole app down. When the network is unreachable nothing happens and the pull-to-refresh spinner keeps spinning. An error should leave the screen as it is. A network failure should stop the spinner and tell the user the connection failed, as the other group screens should do too.

Two requests on this screen have weak handling. When a group is tapped, its probe request reads `response.body()` and calls `getGroupInfoList().size()` without checking either value. A 500 reply gives a null body and throws, and a body without a list throws too. The list load has the same flaw: it reads `GetDegreeBean.getGroupInfoList()` directly. An error body therefore throws before it reaches anything that stops the refresh spinner. Both `onFailure` handlers are empty, so a dropped connection gives no feedback, and for the list load the spinner is left running.

I'll guard both response handlers with an early return. When the probe gets a null body or null list, it does nothing: no `selectGroupMap` update, no `GroupThreeActivity` start, and the screen stays open. For the list load I'll call `refreshLayout.setRefreshing(false)` first in `onResponse` so every path clears it. A null body then returns and leaves the current rows, matching how a null list is already handled. In the list load's `onFailure` I'll stop the spinner and show a short "网络连接失败" toast. I prefer leaving the screen alone over showing an error message for HTTP errors, because that keeps it consistent with `GroupActivity` and `GroupThreeActivity`, which get the same treatment. A test should make the `GetGroupList` call fail with 500, tap a child group, and check that no activity starts and the child screen is not finishing.